Media types and special flags are compared as bare numbers all over the chat code: -1, 0, 10, 11, 20, 30 and 40 for media types, 1 and 2 for the page and avatar-change flags, and 1000 in the receive path. Readers have to remember what each number means, and the same literal is repeated in many places, so a typo or a change to the wire codes is easy to miss. These checks should refer to the named media-type and flag values from the wire-level chat message definition, with exactly the same behaviour as today.

The MediaTypes helpers hold most of the literals. getTypeName switches on -1, 0, 10/11, 20, 30 and 40. hasSize, isImage, isVideo, isVoice, isLocation, isText, isTextType, isPlainMessage, isSmallUpload, isSupportedMediaType, isSupportedRichMediaType and needsBorder all compare against the same numbers. isPage and isAvatarChange compare a special flag with 1 and 2, and isTextType(SuperChatMessage) checks getSpecialFlag() == 1 directly. The two metrics methods switch on getMediaType() with the same codes. Nothing here is wrong at runtime. The problem is that the meaning sits only in Javadoc comments, and the codes are duplicated across files.

I plan to reference the constants on ChatMessage.MediaType in the wire control package: LEGACY, TEXT, VOICE_AMR, VOICE_SPEEX, IMAGE, VIDEO and LOCATION. The flags come from ChatMessage.SPECIAL_FLAG_PAGE and SPECIAL_FLAG_AVATAR. That means importing both ChatMessage and its nested MediaType. I prefer these over new constants local to MediaTypes because the wire definition is where the codes are actually fixed, so there is a single source. I also do not want to turn MediaTypes itself into the place where the values live. The class is an enum used only for its static helpers, and the other files would still have to reach into it.

One constraint matters. Several of these comparisons are switch case labels, in getTypeName, the metrics methods and elsewhere. The constants therefore have to be compile-time int constants, static final primitives and not an enum or boxed values. Otherwise the switches will not compile. I need to confirm how ChatMessage.MediaType declares them and that each value matches its literal exactly: LEGACY -1, TEXT 0, VOICE_AMR 10, VOICE_SPEEX 11, IMAGE 20, VIDEO 30, LOCATION 40, page flag 1, avatar flag 2.

Every substitution has to be one-for-one, so each check keeps the same set of codes it has now. The received-metrics switch lists only 11 for audio, while the sent one lists 10 and 11. I keep that mapping identical here and make no behaviour change in this pass. The receive-side handling of 10 probably deserves its own look. The Javadoc comments that still quote the numbers stay accurate and help readers map names to wire codes.

Other files use the same literals and should move at the same time. ChatManager's receive dispatch compares with 0, 20, 30, 11 and 1000; 1000 maps to MediaType.SDK_CUSTOM_STRING. DirectMediaReceiver's notifyFailure and notifySuccess switch on 10/11, 20 and 30. MediaReceiver.reportSuccess switches on 11. DirectMediaReceiver and MediaReceiver each need the ChatMessage import. I should also search the project for any remaining comparisons of getMediaType() or getSpecialFlag() against numbers.

Since this is meant to be behaviour-preserving, a test should pin down each helper across every code: -1, 0, 10, 11, 20, 30, 40, 1000, and an unknown value such as 50. It should assert getTypeName strings, hasSize only for image and video, rich types excluding legacy and text, small uploads being legacy, text and location, and needsBorder being location and voice. It should check that isPage and isAvatarChange respond only to 1 and 2. It should cover isTextType returning false for a text message flagged as a page. For the metrics methods, a test should verify which label each media type reports on both the sent and received paths.